The test suites copy the same steps again and again: logging in through home's lateral menu, and picking a date in a date field's picker. The championship admin test spells out the whole login flow inline. I want these tests short and readable, and each flow defined in one place.

In ChampionshipJobsTest, the admin scenario opens home and taps loginButton. It fills usernameEditText and passwordEditText with "coordinadora" and "coordina123", taps login, and then takes the next activity as a ChampionshipEventListAdminActivity. AppTest already has a logIn helper that runs exactly these steps. The test can't use it because the helper is typed to return GeneralHomeActivity. A coordinator lands on the admin event list, not on home. So I'm making logIn generic over the Activity type, the same way next(...) is used. Each caller then states the screen it expects, and existing callers that want home still compile. A wrong expectation fails at the cast with a ClassCastException, which is clear enough for a test.

The same thing happens with the date-picker helpers. Two test classes each keep their own private copy of pickDate, and one has a birthdate variant. I'm moving one pickDate into AppTest and deleting the copies. I also need to drop the DatePickerDialog imports that become unused. The assertions stay the same: the admin screen still has to show "María José Pérez" and list "10K" and "5K".